Several screens hold a LoadingDialog in fields with misleading names such as headerHelper, mapPresenter, dataLoader, shareHelper and helper. These names hide what the object is, which makes the show/dismiss lifecycle hard to follow. Each field should be named plainly for what it holds, and behaviour should not change.

In FragmentCooperate, the LoadingDialog field is called headerHelper. It is created in initView and dismissed and nulled in onDestroy. Nothing about it concerns a header, so anyone reading onDestroy has to look up the type to see that it is the loading dialog being closed. The same thing happens in the activities and fragments around it: mapPresenter, dataLoader, shareHelper and helper all hold a LoadingDialog. I'm renaming each of these fields to loadingDialog so the lifecycle code reads for what it does. The other choice would be a base-class helper that owns the dialog, but that changes behaviour and ownership, and this is meant to be a pure rename.

In this file the work is only the declaration, the construction in initView and the null-check-dismiss-null block in onDestroy. No accessors or other uses need to follow. The rename must be applied everywhere the field is used in each file, including comments that name it, such as the onFailure note in ProgressDetailsActivity. I also need to check that no field called loadingDialog already exists in a subclass or base class of these types. No new test is needed. The build compiling, and the dialog still showing and dismissing as before, is the check.